The jobs fragment test keeps its own private helper that walks the job list's title bar to find clickable views. It also writes List and ArrayList out with full package names. The test should use the shared test helper for this walk instead of its own copy. It should read cleanly with plain imports, and its search-icon tap should keep working as it does now.

Right now clickSearchIcon in JobsFragmentTest finds jobsTitleBar and calls a private recursive collectClickable. That helper adds every view with an on-click listener and walks down through each ViewGroup's children. The test then taps the last clickable view found, which is the right-hand search icon. The two methods write java.util.List, java.util.ArrayList and android.view.ViewGroup out in full. A shared Jobs helper already does this walk, so the private copy only repeats it. I'll drop the copy and pass the title bar straight to Jobs.collectClickable. I'll import List and ArrayList normally and add a short comment saying the tap hits the title bar's right icon.

The one thing I have to check is that Jobs.collectClickable behaves like the private version. It must be static and reachable from this test. It must add a view when it has click listeners. It must walk in depth-first, child-index order, because the "last element is the search icon" rule depends on that order. If the order differs, the search tests would tap the wrong view. The existing search tests in this class are enough to pin that down, so no new test is needed.